Every activity test in the app's suite opens with the same ritual. It creates the shipped guide database for the skin, loads the skin's preferences, sometimes marks shared storage as mounted, and binds the update service before starting the main screen. The photo-sharing test is one example. This noise hides what each test is about, and a test that forgets a step fails in confusing ways. The app should arrive in tests already set up the way it is on a phone, so a test only states what is special about its scenario.

Right now PhotoActivityTest has a setUp that builds a DatabaseHelper for EventApplication.getSkinName() and calls createIfMissing. It then calls AppPreferences.loadSkin and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the camera keeps its photo in shared storage. The test itself also calls AppStart.bindUpdateService before AppStart.startToMain. The same lines, or close variants, appear in the settings, secret preferences, push messaging, share provider and Slacker radio tests. Several of those also open a writable database to rewrite rows in Settings or StoryCache.

I want the ordinary app state to come from the shared test support, probably the runner or AppStart, instead of each test class. Tests that need a different guide then say only what differs. AppStart.settings takes name and value pairs for the Settings table. ShippedGuide.execSQL and ShippedGuide.database cover other table edits and reads. AppStart.loadSettings covers the secret preferences test, which now refers to the database by its file name, guide.sqlite, instead of asking the helper. With that in place, PhotoActivityTest needs no setUp at all, and its imports for Before, Environment, ShadowEnvironment, DatabaseHelper, EventApplication and AppPreferences go away.

There is a risk in making these steps implicit. The mounted storage state, the database creation, the skin load and the update service binding must now happen before startToMain in every test. Edits that tests make through ShippedGuide also have to be seen by AppPreferences, so the skin needs to load after them or reload. I still need to check where each of these now happens. The existing tests should pin this down. The photo test should still post the camera's photo to Facebook after signing in, and the Settings edits made through AppStart.settings should show up in the tests that rely on them.